The network callbacks in the voucher list screen name their first parameter `arg0`. That name tells a reader nothing about what the value is. The parameter should read as the HTTP status code, matching the other activities that get the same treatment, so the response handlers are easier to follow and maintain.

In this activity, two anonymous `NetworkWorker.ICallback` implementations handle responses. One is for `URL_VOUCHER_SELECT` and the other is for `URL_VOUCHER_CANCEL`. Both override `onResponse(int arg0, String content)`. The integer is never read in these bodies, which dismiss `lodDialog` and parse `content` into a `JSONObject`. Even so, the name `arg0` hides its meaning. It is probably the status code, given how the callback is used. I'll rename it to `statusCode` in both overrides. This is a pure rename: the bodies, the dialog dismissal and the JSON parsing stay the same.

I'm not changing the interface signature or adding status handling here. That would change behavior, and this task is about readability only. The same rename goes into the other callers, such as `OrderManagerActivity`'s update-state callback, so the naming is consistent across the project. The interface declaration's own parameter name still needs a check. Since nothing observable changes, there is no test to add beyond confirming the code compiles.